In makePNummerList of ImportAbbCsv, the char-array parameter is called `temp`. The name says nothing about what it holds, which is the characters of splitZeile[0]. It should get a descriptive name, with the Javadoc kept in step. The same method also appears in a parallel ImportAbbCsv, and both should read alike. Behaviour must not change.

Right now makePNummerList walks `temp` index by index. Each time it meets the separator `tz` it takes splitZeile[0].substring(lastPoint, i) and moves lastPoint past that separator. When the loop ends it adds the rest of the string, up to temp.length. The whole thing only works because `temp` is the char array of splitZeile[0], yet the name `temp` makes it look like a scratch buffer. I'm renaming it to `zeichen` so it reads as "the characters", and I'm updating the Javadoc sentence that names it.

The parallel copy of the method carries an @param line and inline comments that mention the parameter. Those have to be renamed too, so the two copies stay aligned. Callers pass arguments by position, so they need no change.

I'm not adding validation or deriving the array inside the method. That would change the behaviour, and the task is only to make the name clear. The edge cases stay as they are. A trailing separator still yields an empty last element, and a string with no separator still yields a one-element list. Those two cases, plus the "A.1.2" example, are what a test should pin down.